The category presenter for the all-apps drawer calls RxJava through single-letter names such as `i`, `e`, `b` and `io.reactivex.a.b.a.a()`. These names are unclear and do not match the public RxJava 2 and RxAndroid API. The data-source interface it depends on is now typed with the standard `Observable`, `Scheduler`, `Disposable` and `Consumer` types, so this class has to be expressed the same way to compile and stay readable. Its behaviour must not change: the same work on the same schedulers, with the same callbacks on the main thread.

Today this class builds every reactive chain from opaque members. `queryCategoryIds`, `queryCategoryIdMap` and `filterKeysByCategory` results get `.a(io.reactivex.a.b.a.a())` and then `.a(e, e)`. The deletes end in `.c()`. `loadCategoryList` returns an `io.reactivex.i` built with `i.a(k)` and closes with `.b(getWorkScheduler())`. From the call shapes, `.a(scheduler)` is delivery on the main thread, `.a(onNext, onError)` is a two-consumer subscription, `.b(scheduler)` after a create is where the emitter body runs, and the single-argument `.b(lambda)` and `.c()` are plain subscriptions. `CategoryDataSource` now declares `Observable` return types, a `Scheduler` for `getWorkScheduler` and `Consumer`/`Disposable` for events. The old names here no longer line up with it, so the class has to move to the real API.

I will translate name for name and leave the chain structure alone. The most careful spot is the overloaded `i.a`, which appears in three roles. With a lambda cast to `k` it is `Observable.create` with an `ObservableOnSubscribe`. With `allAppsUi.visibleApps` and with the `categories` list in `CategoryComparator` it iterates the elements, so it becomes `fromIterable`. With `categoryAppsList2`, a single `AlphabeticalAppsList`, it has to be `just`. Using `fromIterable` there would be wrong, or would fail to compile if that type is not iterable. `.a(mainThread)` becomes `observeOn(AndroidSchedulers.mainThread())`, `.b(scheduler)` becomes `subscribeOn`, and the bare subscriptions become `subscribe()` or `subscribe(consumer)`. The cast types `(e<MultiValueMap>)` and `(e<HashMap>)` become `Consumer` casts of the same generic shape, and the `disposable` field becomes `Disposable`.

I am choosing a direct mapping over a tidy-up, such as keeping the returned disposables of the delete calls or folding the nested main-thread `just` into the outer chain. The goal is no behaviour change. The nested `just(...).observeOn(mainThread())` matters because `cacheCategoryView` has to run on the main thread, after the work-scheduler emitter has already added the item. Per the comment, a later load then takes the cached branch for that id. Collapsing it would change that timing, so I keep it as is. The `fromIterable(...).subscribe(...)` loops run synchronously on the calling thread with no scheduler, so they still fill `coverApps` and `categoryOrder` before the next statement reads them.

There are a few edge cases. `loadCategoryList` still emits exactly one list and then completes, with its body on the work scheduler. The two-argument subscriptions keep their error handlers `logError`, `logErrorMessage` and `logLoadError`, so a failed query still goes to those handlers. The migration-only second lookup is still gated on `!isMigrated()` and a non-empty `packageNameList`. An empty category still triggers `deleteCategory` before `onCategoryAppsChanged` is sent to an attached view.

This class calls `queryCategoryIds` and `queryCategoryIdMap`, while the interface lists `groupPackagesByCategory` and `mapPackagesToIds`. I still need to look at whether those query methods exist elsewhere on `CategoryDataSource` or on whatever type `categoryManager` really is, and whether they now return `Observable`. Callers of `loadCategoryList` elsewhere probably also use the old chain methods and have to move to the new names along with this class. The build must also have RxAndroid available for `AndroidSchedulers`.

A test should pin down the following. Callbacks from `queryCategoryIds` and `filterKeysByCategory` arrive on the main thread. `loadCategoryList` emits once on the work scheduler and completes, with items sorted by `CategoryComparator` in `getCategories` order. An uncached category is cached via `cacheCategoryView` only after the main-thread hop. A category that ends up empty causes exactly one delete.